In the switch composable, three column-layout branches build their measure policy through an odd helper. `LocationState.measurePolicy` is called with `LocalTheme.top` and `Alignment.start` and returns a `DensityFormat`, not a measure policy. The result is then used to lay out a scrolling, padded column. These columns should be measured the way a standard Compose column is, with top arrangement and start alignment, so their layout is correct and the code reads as what it is.

In three places the composable builds a background or padded modifier with scrolling and then asks `LocationState.measurePolicy(LocalTheme.top, Alignment.start, w, 0)` for something typed `DensityFormat`. After that it reads the compound key hash and the current composition local map. That is the usual prelude to emitting a Layout node, so the object is really meant to be a column measure policy. Its type, the class it comes from, and the `top` and `start` arguments are unclear names. What that helper does in practice still needs a look, but it has no reason to be the measurer here.

I want each site to use `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `androidx.compose.ui.Alignment.Companion.getStart()`. The composer `w` and the `0` flags argument pass through unchanged, and the local becomes a `MeasurePolicy`. I fully qualify the Compose `Alignment` because the file already imports some other `Alignment` that exposes `start`, and I don't want to disturb its remaining uses. I could instead fix the helper itself, but it is shared and returns the wrong type. Calling the framework function directly is clearer and matches the other Compose calls around it, such as `PaddingKt.padding`.

The `textStyle` and `mlf` variables are probably handed to the layout emission further down. That code needs to accept a `MeasurePolicy`, so I have to check it after retyping. The `MeasurePolicy`, `ColumnKt` and `Arrangement` imports may need adding. A test should compose each of the three branches and check that the children stack vertically from the top, aligned to the start, inside the scrolled and padded container.